When a param element inside a component class is parsed, the stored value can carry stray text that came before the param's start tag, such as whitespace or content after the previous closing tag. Each param's value should contain only the text inside that param element.

Right now fBuf is cleared only at end tags. So when the closing param tag arrives, the buffer holds everything read since the previous end tag. That includes whitespace or mixed content between that end tag and the param start tag, and possibly text from an enclosing element's start. The value built from fBuf for the param therefore picks up leading junk. The comment on fBuf says exactly this.

The simplest fix is to also reset fBuf in startElement when we enter a param under a non-empty fStackClasseComposants, next to where fCurrentParamCode is captured. I'd rather do that than trim the value at the end tag, because trimming would still keep non-whitespace text that comes before the param. It would also strip whitespace that really belongs inside the param. I'll update the field comment to match. A test should parse two consecutive params with whitespace and text between them, and check that each value is exactly its own element text.